On small phones, the personal account opening finish screen lays out badly. Its rows of details crowd out the Done button beneath them, so the button gets no height and cannot be tapped. The rows should scroll while the Done button stays visible at full height, and the test should check this on a small screen.

Today the personal account opening test only runs the finish activity at Robolectric's default screen size, so nothing catches a layout that squeezes the Done button to zero height once the result rows no longer fit. Probably the rows and the button area sit in one non-scrolling container, so on a short screen the rows take all the space. The same pattern shows up in other finish and review screens: joint, minor, no-frills, garments, school fee, remittance and printer. The layouts will need a scrolling container for the rows, with the buttons kept outside it. Those resource changes still need a look.

For the test, I switch qualifiers to w320dp-h470dp just before the finish activity is opened, so it is created at that size. Then I assert that btnDoneInPersonalCustomerCreationFinishActivity has a height above zero. The existing checks on the account number still run, which shows the rows are still there. I use RuntimeEnvironment.setQualifiers rather than a class-level @Config because only this one screen needs the small size and the earlier steps should keep the default size.